The order detail screen attaches a separate click listener to each of its six tappable views: modify address, detail, share, back, express copy and intro. The listener classes are named only One through Six, so the binding code doesn't say which listener belongs to which view. Anyone tracing a tap, or changing one button, has to match numbers to view IDs by hand. Each listener should have a name that says which view it serves. Clicks, debouncing and dispatch to the activity must behave exactly as they do now.

Today the view binding for GroupOrderDetailActivity finds each clickable view and stores it in its own field, such as modifyAddressView, detailView, shareView, backView, expressCopyView and introView. It then calls setOnClickListener on each view. The listeners it creates are OrderDetailClickOne through OrderDetailClickSix. One goes on tv_modify_address, Two on tv_detail, Three on tv_share, Four on iv_back, Five on tv_express_copy and Six on tv_intro. Every one of these classes extends DebouncingOnClickListener, keeps the binding and the activity as fields, and does the same thing in doClick: it calls activity.onViewClicked(view). The activity then works out which view was tapped.

The problem is only about naming. The numbers follow the order of binding and nothing else, so a reader has to cross-check them against the view IDs. I'll rename each class after its view: OrderDetailClickModifyAddress, OrderDetailClickDetail, OrderDetailClickShare, OrderDetailClickBack, OrderDetailClickExpressCopy and OrderDetailClickIntro. I'll move each file to match its new class name, and update the imports and the six constructor calls in the binding.

The code seems to invite a bigger step. All six classes are identical and the activity already branches on the view, so one shared listener class, or even one instance, would do the same job. I'm not doing that here. Doing so would change how the listeners are built and tied to the binding, and it's a separate decision from making the names readable. Keeping one class per view also keeps the one-to-one layout the binding already uses, where each view has its own field for unbinding. A pure rename keeps this change behaviour-neutral and easy to review. While I'm in these files, I'll refresh some of the class comments and the one-line comments in doClick. That's text only, with no effect on behaviour.

Nothing at runtime changes. Every constructor keeps the same (binding, target) arguments, every doClick still forwards to onViewClicked, and the debounce still comes from the base class. The risk is references outside this file. Any other code, resource, keep rule or test that names the old numbered classes would stop compiling or stop matching. I still need to search the project for OrderDetailClickOne through Six and update whatever turns up.

A test should check that each of the six views carries a listener that, when the view is clicked, calls the activity's onViewClicked with that same view. It should also check that a second tap within the debounce window is dropped. A further test should confirm that unbind still clears the listeners from the stored view fields. Together these show that the rename changed no wiring.